Offers should record the applicant as a system user (`bos_user`) rather than the separate `tspr_applicant` record. Fixtures, tests and the example that still build `tspr_applicant` need to move over.

Two related gaps also need closing. When an offer is sent for approval, the approval bill should carry the offer's work place, position and post assignment mode, so approvers see what they are signing off. It should also start in status "A". Template checks should report a position placeholder (`{peposition}`) that has no value, the same way they report other empty fields.

Offers currently reference the applicant through `tspr_applicant`, and every fixture builds that entity. The applicant is now meant to be a `bos_user`. I switch the applicant fixtures here, in the letter-attachment test and in the example to that entity. That relies on the offer's `applicant` field accepting a `bos_user`. It also relies on the rest of the flow reading name and phone from it without change. In the template test, attaching such a user still clears the contact placeholder on the bill, which probably means `{offercontact}` is filled from the applicant. I keep that assertion to guard it.

`helper.updateOfferApprove` already builds the approval bill, sets `applycontent` and links the offer in `entryentity`. The bill should also show approvers the offer's work place, position and post assignment mode. I still need to check whether it copies `placework`, `peposition` and `postassignmode` today, and what `billstatus` it sets. The test pins all of these down. It gives the offer a workplace, a position and mode "2" before calling the helper. Then it asserts the bill's `placework.name`, `peposition.name`, `postassignmode` and a `billstatus` of "A".

Copying the values when the bill is created is simpler than resolving them from the linked offer whenever the bill is read. It keeps the bill self-contained, and the template check can then read the bill's own fields directly. That matches how `verifyTemplateAndOffer` already treats a bill separately from an offer.

For the template check, position joins the field pool with `fieldkey` `peposition`. The bill template gains `{peposition}`. Because this bill has no position set, the expected missing list grows to "入职日期", "岗位名称" and "工作地点". Names differ between the pool and the reported list ("地点" becomes "工作地点"), which suggests display names come from the entity, so I only assert on what each case produces. The earlier offer-side expectation stays as it is, because that template does not use `{peposition}`. The letter test also changes the template wording, from "Dear" to "Contact". The example adds a contact phone placeholder, which may need support elsewhere.